The room code carries many duplicate accessors that exist only so callers can use either style. FcrForegroundBackgroundHelp has both an instance property and getInstance(). Chat, waiting-room, time-util, audio-icon, base fragment and component classes expose the same values twice, with JvmName renames to avoid clashes. Each value should have one idiomatic Kotlin form, and every caller should use it, so the APIs are simpler and the renamed JVM names go away.

In this helper, the companion's `instance` getter is renamed with `@get:JvmName("instanceValue")` so it can sit beside a plain `getInstance()` function. `innerData` is read through `getCameraOpened()`, `setCameraOpened()`, `isInRoom()` and `setInRoom()` calls. I want `FcrInnerData` to be a small Kotlin class with `var cameraOpened` (defaulting to UN_KNOW) and `var isInRoom` (defaulting to false). The helper then uses plain property access. `setInRoom(false)` still resets `cameraOpened` to UN_KNOW, and both camera checks still compare against OPEN, so behaviour is unchanged. I'm keeping `instance` as the single form because it is a clean Kotlin property. Without a second `getInstance`, the JvmName rename is no longer needed. The one catch is that any Java caller's `getInstance()` still resolves, but now through the default getter, so it needs checking.

The other classes are cleaned the same way, keeping whichever form fits best. FcrChatManager and FcrWaitingRoomManager keep `getInstance()`. The time and audio utilities keep their functions. FcrBaseFragment and FcrBaseComponent keep their properties, `coreEngine` and `isPortrait`. `dataList` becomes private. Every caller has to move to the surviving form. FcrMainRoomLoadFragment switches to `.instance` and `getWaitingRoomControl()`, and FcrCameraStateSyncer reads `it.isInRoom`. Other callers across the project probably need a search. The check that matters is compilation: no remaining reference to a removed accessor or JvmName alias. A unit test should confirm that `setInRoom(false)` resets `cameraOpened` to UN_KNOW.